Several static fields and methods in the game canvas and game logic have names that no longer say what they hold, which makes the survival, level and music code hard to follow. `demoMode` is really the survival-mode switch, `gameState` is the current level number (0 being the menu scene), `score` is the highest level opened from save data, `trackIndex` is how many music tracks exist, and `stageLimit` is the theme track number. The demo-named methods in the game class are likewise about survival and entering a record name. Give them all accurate names. Behaviour, saves and sounds must not change, and the tests must read naturally.

Right now the canvas keeps a handful of statics whose names lie. `demoMode` is set true only by the menu entry that starts survival. When it is on, `updateGame` calls `Game.updateDemo`, which brings fallen enemies back ahead of the player, and `paintHud` draws the timer. `gameState` is assigned the level in `Game.startLevel` and compared against 0 for the menu scene, 4 and 16 for special endings, and 7, 11 and 15 for the boss bar, so it is a level number and not a state. `score` is loaded from `Assets.saveData[1]` and raised by `Game.openLevel`, so it counts the levels opened.

The music fields are just as confusing. `trackIndex` starts at 6. When negative, it is recounted by probing `/mm<n>.mid` resources, and the level's track is then wrapped modulo it, so it is a count. `stageLimit` is 11. `playEndMusic` plays it, forced plays substitute it, and it is the threshold below which sounds are skipped on the menu or when sound is music, so it is the theme track's number. On the game side, `updateDemo` runs the survival update, and `nextDemoLevel` does not advance anything. It clears `MenuScreen.inputText`, sets state 18 and pauses so the player can type a name for the record.

The cause is simply naming that drifted from meaning. I'm going to do a straight rename to `survivalMode`, `levelNumber`, `levelsOpened`, `trackCount` and `menuTrack`, and rename the two methods to `updateSurvival` and `enterRecordName`. I considered just adding comments, or keeping the old fields and adding accessors with better names. Comments leave every call site reading wrong. Accessors would double the surface for fields that are read and written directly across the canvas, game, menu and tests. A rename keeps the code shape identical and is easy to review.

The edge cases are all about not changing behaviour. The byte and int types stay as they are. The `(byte)` casts when copying `levelsOpened` into `levelNumber`, and when writing `saveData[1]`, must stay. The static initializer values stay the same: false, 6, 0 and 11. Every comparison keeps its operator and constant: `levelNumber < 1`, `sound < menuTrack`, `sound >= menuTrack`, `track >= trackCount`. I also need to be careful with `InputHandler.check(levelNumber == 0 & menuReady | MenuScreen.transitioning)`, where the non-short-circuit operators and their precedence must be kept exactly.

Beyond this file, `Game` needs its reads and writes in `init`, `startLevel`, `openLevel`, `setupLevel`, `checkObjectives`, `checkBossObjectives` and `endLevel` updated, plus the two method declarations. `MenuScreen` sets the survival flag in `start` and in the menu cases, assigns the level number in several cases, and clears the opened count on progress reset, so all of those need the new names. Other classes probably touch these statics too, so I'll search the whole project for each old identifier. The compiler will catch any I miss, because the old names stop existing.

For tests, the existing suites already pin the behaviour and only need the new names. `SurvivalTest` asserts that the survival flag is on and that the level number is 1 on normal difficulty. `SoundTest` reads the theme through `Sound.tracks[GameCanvas.menuTrack]`. `MenuTest` sets the opened count to 3 and expects zero after "Reset progress". If those pass unchanged apart from the identifiers, the rename has preserved behaviour, and that is the property worth holding.